The Javadoc on the uniform details tests and the order tests still carries case codes such as "J65 to J67" and "J86:". These codes point to an outside numbering that the code itself never explains. The comments should describe only the behaviour each test checks, so a reader does not have to go and find what the codes mean and they cannot drift out of date.

Today the class comment on SchoolUniformDetailsActivityTest begins with "J65 to J67:". Each of its three test methods begins with one code in the same way: detailsShowTheUniformAndItsPictures with J65, addToCartNeedsASizeThenAddsTheChosenOne with J66, and buyNowOrdersAndShowsThePayPageWhoseButtonOpensTheOrders with J67. MyOrderActivityTest follows the same pattern with J85 to J88, and other test classes probably do as well. After the prefix, each comment already gives a plain description of what the test asserts. So the codes add nothing a reader can check from the code, and if the outside numbering changes they quietly become wrong.

I could keep the codes and explain them somewhere, but that means keeping a second index in step with the tests. Dropping the prefix and keeping the description is simpler. When a sentence then starts the comment, I capitalise its first word, for example "Name, price…" and "The size dialog…". Only comments change. No test body or assertion changes, so the tests themselves need no new checks. What still needs a look is the remaining test classes, so that no J-prefixed comment is left behind and every comment reads as a plain sentence.